The activity code still casts the results of view lookups by hand, for example casting the banner container to ViewGroup before handing it to the ad manager. These casts add noise and leave unused imports behind. The lookups should read cleanly without casts, with behaviour unchanged.

In onCreate, MainActivity looks up the banner container with findViewById(R.id.banner), casts the result to ViewGroup and passes it to bridge.adManager.loadBanner. The ViewGroup import exists only for that cast. Since API 26, findViewById is generic and infers the target type from the parameter, so the cast adds nothing. Removing it lets me drop the import as well. The same pattern shows up elsewhere, with WebView, ViewGroup and TextView casts in the rewarded-video, rewarded-ad listener and purchase listener code, so I am cleaning them up together for consistency. This probably relies on the project's compile SDK being at least 26, which I should confirm.

Behaviour does not change. If the view has a different type, a ClassCastException is still thrown at the call site, just through the generic cast instead of the explicit one. One thing to check is that loadBanner is declared with a single concrete parameter type, since overloads would make the inference ambiguous. There is no new logic for a test to cover. A build plus a quick launch that shows the banner and the web view loading should be enough.